The edit-available-time screen and several neighbouring merchant screens use local variable names that say nothing about what they hold: a row view called view1 in one method and view2 in another, a joined weekday string called weekdayy, and the saved cell text in the time picker called time0. Readers have to trace each one to learn what it is, and the near-duplicate weekdayy beside weekday and weekDays invites mistakes. I want these locals renamed to say what they hold, with no change in what any screen does, so the code is easier to review and maintain.

In EditAvailableTimeActivity, each row of the time list is a child of llTimeBg. The method that collects the spans loops over those children, calls each one view1, and reads tv_time1 and tv_time2 from the start and end containers. Rows that are left empty or still show the placeholder are skipped, not rejected. addAnotherTime inflates item_available_time into a final local called view2, adds it to llTimeBg, and wires click listeners on the start and end containers. Those listeners set currentItemView and call showTimePicker. Further down, the weekday keys are joined into a StringBuilder called weekday, trimmed with StringUtils.removeLastChar into weekdayy, and split into weekDays. showTimePicker saves the current cell text in time0 so that onCancel can write it back.

None of this misbehaves. The problem is only that the names hide what they hold. view1 and view2 are the same kind of thing, one row of the list, yet they carry different numbered names in two methods. weekdayy differs from weekday by a single letter, although one is a builder and the other is the trimmed, comma-joined result. time0 hides that it is the text to restore when the picker is cancelled.

I am choosing plain local renames: rowView for the row in both methods, weekdayList for the joined string, and previousTime for the saved text. I could instead pull the row lookup into a helper, or hold the weekday keys in a list rather than splitting a string again. Both would be reasonable later, but they change structure, and that is beyond what this cleanup should risk. Giving both row locals the same name is deliberate, because they hold the same kind of thing. Since they are in separate methods, the names cannot collide.

There are a few points to watch. previousTime in showTimePicker has to stay final, because an anonymous listener captures it. The onCancel handler must keep writing previousTime to tv_time1 when type is 0 and to tv_time2 when type is 1. I still need to check that no field or other local named rowView, weekdayList or previousTime exists in this class and would be shadowed. The comment saying each weekday key must be an integer from 1 to 7 still applies unchanged. The @Event annotation on addAnotherTime takes a raw numeric id, and it is unclear why that one is not a resource constant. I will leave it as it is.

The same cleanup is going into sibling screens. EditCouponActivity renames anInt to validDaysText and substring to dateTime. EditDeliverFeeModelActivity renames carPriceView to feeItemView. AddEditProductActivity renames takePhoto2, s, flag and on to takePhoto, label, uploaded and retryListener. For each of those I should also check that the new name does not shadow a field or an import, especially takePhoto, which becomes a field name.

Since behaviour should not change, the tests should pin down the current behaviour rather than anything new. One check is that empty or placeholder rows are still skipped when saving. Another is that cancelling the time picker puts back exactly the earlier start or end text. A third is that a stored availableTime still restores the selected weekdays. Compiling the project is the main guard against a missed reference.